The smart-card signing path in Connettore does not compile or run on newer Java releases. It constructs the PKCS#11 provider from an internal JDK class that is no longer accessible. Users with hardware tokens need the PKCS#11 keystore to keep loading on current JDKs, configured exactly as before.

Right now Connettore imports sun.security.pkcs11.SunPKCS11 and builds the provider directly with new SunPKCS11(rc.getpkcs11config()). It first writes the config through writepkcs11config(). Then it registers the provider with Security.addProvider and loads a "PKCS11" KeyStore using rc.password. From Java 9 on, that internal constructor is encapsulated and not exported, so the direct use breaks. The supported route is to fetch the built-in provider with Security.getProvider("SunPKCS11") and call configure with the same config path, which returns a new configured Provider. I'll hold it as java.security.Provider and drop the sun.* import. Everything after that stays as it is.

One edge case: on a JRE without the SunPKCS11 provider, getProvider returns null and the configure call throws. That probably falls into the surrounding try, but the handling still needs a look. configure only exists from Java 9, so the build target has to be at least 9. Project build settings may need that change, and I should check them. A test should show that the configured provider yields a PKCS11 KeyStore that loads with the configured token and password.